The radar line builder no longer matches the names the rest of the chart code now uses for the y axis minimum and for the chart utility that maps a radius and an angle to a point around the centre. The renderer needs to follow those names so the project builds again, with radar lines and areas drawn exactly as before. Nothing about their shape, their centre placement or how they close should change.

The builder reads the lower bound of the first y axis as `chart.getYAxis(0).axisMin` in four places. Two paths get their transformers from `getPlotTransformerY`/`getPlotTransformerX`, and two take `getYAxis(0).transformer`. For the straight segment case it calls `ChartUtils.mapToPoint(center, radius, angle, p)` and then `lineTo`. The axis options and chart utilities across the project are moving to longer names. Other callers now use `axisMinimum` on the axis options, and methods like `convertDpToPixel`, `convertPixelsToDp` and `getSizeOfRotatedRectangleByDegrees`. So this file's old references stop resolving.

I am renaming the references rather than keeping the old field and method as aliases. A second field for the same minimum could drift out of sync with the one the axis actually updates. A forwarding method would also let stale callers linger. Every access changes the same way, so the fix is mechanical. Before swapping `mapToPoint` for `getPointOnCircle`, I still need to confirm that it takes the same argument order (centre, radius, angle in the transformed units, output point). I also need to confirm that it writes into `p` in place, since `path.lineTo(p.x, p.y)` reads it straight afterwards.

The value read as the minimum is what decides where points without a y value go: they land at the centre. So it must be the same axis bound as before. I also still need to check this file for any other `mapToPoint` or `axisMin` uses in other segment cases. A test should fix the path coordinates of a small radar series, and check that an entry with a missing y value sits at the centre while one missing its x is skipped.